The helper in AppUtils that rounds a double to a column's decimal places is called as if it parsed text, which misleads readers of the code and its tests. The name should say that it rounds, and the number-format tests should exercise it under that accurate name.

AppUtils.parseValue takes a DoubleColumn and a double and just returns column.roundValue(value), and its own doc comment calls the result a value rounded to the column's decimals. Nothing is parsed; the real parsing helper beside it is parseLocalizedDouble, so the shared "parse" prefix hints at a string conversion that never happens. I am renaming it to roundValue, which matches both the column method it delegates to and the doc comment, and keeping the body as it is. I prefer this over leaving a deprecated parseValue alias, because the method is a thin static helper and keeping two names would only continue the confusion.

Every caller has to move to the new name. NumberFormatTest uses it against TransTable's totalQuan and total columns, and other callers in the project probably exist and still need a look. The tests should keep asserting the same results as before: 1.2345 rounds to 1.235 for totalQuan and 2.675 rounds to 2.68 for total, which shows the rename leaves behavior alone.